The RecyclerView helpers that wrap an adapter with header and footer views or adapters (concat, concatHead, concatFoots, concatFooter) build their ConcatAdapter with a configuration called `ConcatAdapter.Config.O0O`. That name is unclear and is not part of the public RecyclerView API, so code using these helpers does not build cleanly against the standard library. These helpers should use the standard default ConcatAdapter configuration. Headers and footers should stay in the same positions as now, so every screen that uses the helpers keeps working without changes at the call site.

Each helper builds a list of adapters and passes it to the `ConcatAdapter` constructor along with a config. In `concat(heads, foots)` and `concatHead(vararg headViews)`, views are wrapped in `SimpleAdapter` and put before the receiver. In `concatFoots` and `concatFooter`, the receiver is inserted at index 0 and the footers follow it. The `concat(head: Adapter, foot: Adapter)` overload places head, receiver, then foot. The config argument is always `ConcatAdapter.Config.O0O`, and no member by that name exists on `ConcatAdapter.Config` in the public API. Sibling files show the same kind of unclear names around `DiffUtil` and `GridLayoutManager` (`O01_2`, `O0o_2`, `OQ0_2`), and those are being moved to `DiffUtil.Callback`, `calculateDiff`, `dispatchUpdatesTo`, `SpanSizeLookup` and `RecyclerView.ViewHolder`. This file needs the same treatment.

I will use `ConcatAdapter.Config.DEFAULT`. I considered two other options. One is building a config through `Config.Builder` to state isolation and stable-id mode explicitly. The other is dropping the argument and relying on the constructor overload that doesn't take a config. Neither is needed. Naming `DEFAULT` keeps every function's shape intact, touches only the config argument, and makes the choice visible at the call site. Nothing here shows that shared view types or stable ids were ever intended, so I won't invent a custom config.

With the default, view types are probably isolated per sub-adapter, so a header's `SimpleAdapter` and the body adapter can't clash on type ids. That matters because `TimeGroupedAdapter` uses its own type values such as `TYPE_HEAD = 100`. Stable ids are probably off by default. I should check whether any wrapped adapter relies on `hasStableIds` for animations, because that behaviour would be ignored. The adapter ordering in each function stays as it is. I also need to search the remaining modules for other unclear references of this kind, since the helpers' callers may use some as well.

A test should pin down several things. The module must compile. `itemCount` must equal the sum of the header, body and footer counts. Positions must follow the existing order: heads before the receiver, and the receiver at the front for `concatFoots` and `concatFooter`. A header view and a body item must report distinct view types when the body adapter returns a colliding type value.